Several range operations identify a workbook by the sheet's book name. This covers range references for paste, copy actions between books, the edit-permission check, the paste-permission check and the clear check. That name can probably disagree with the document's title, which is what the workbook's state is looked up by. When they differ, these checks and copy actions act on the wrong workbook or on none at all. Every one of these operations should identify a workbook by its document title, the same way as the paste, drag, chart and comment code, so that lookups hit the right book.

Today `RefCache` passes `getSheet().getBookName()` as the workbook key in several places. The paste path uses it when calling `CellRegionHelper.getRangeRefs`. The cross-book copy takes the source name from it and passes both the source and destination names from it to `DoorStateCache.createCopyAction`. Case 45 uses it for `DoorStateCache.canEditRanges`, and the paste branch uses it for `canPasteRange`. `checkClearRange` uses it twice, once in the events branch before the loop and once in the final `checkClear` call. Each of these strings ends up as a lookup key into workbook-level state.

I think the problem is that the book name is a separate value from the document's title and can drift from it. A rename or save-as are likely causes, though that still needs a look. When the two differ, a permission or clear check asks about a book the cache doesn't know under that name. The check then refuses wrongly, or silently does nothing. A copy action would also record a name that later lookups cannot resolve. The key has to be the document's title, read at the moment of use.

I could change `getBookName()` itself to return the title. But that method probably has other callers that depend on its current meaning, and changing it quietly would alter behaviour I can't fully trace. Calling `getDocument().getTitle()` at each site makes the intent visible and leaves the old accessor alone. In `checkClearRange` there is already a local `sheetName` in the events branch. The final call outside that branch still needs the title too, so I call it there as well instead of hoisting the local and restructuring the method.

Source and destination must each keep their own identity. In the cross-book copy, `srcName` comes from the source sheet's document and the destination argument from `sheet`'s document, so copying between two workbooks still names two different books. The `canPasteRange` call uses `destBook`'s document, matching the way the paste is written. I also need to confirm that `getDocument()` cannot return null for a sheet that is receiving these events. If it can, the old call would have worked where the new one throws. Two open documents sharing a title would also collide as keys, and that deserves a check.

This only works if every producer and consumer of these keys agrees. Paste, drag and the permission checks in the edit handler, the chart task's `sheetName`, and the comment shape's `setBookName` all move to the document title at the same time. Some places elsewhere also change from comparing document ids to comparing titles. Those use `==` on strings, which is reference identity, not equality, so those sites still need a look. Other callers of `DoorStateCache` and `CellRegionHelper` beyond these files need checking too.

A test should give a workbook a title that differs from its book name, or rename it after opening. It should then verify four things. `canEditRanges` and `canPasteRange` must allow or refuse based on that workbook's real state, and the refusal path must still end the check as failed and show hint "w10013". A clear over a range must return the same result with and without events. A cross-workbook copy must build its action with the source title and the destination title, not the stale name.